The load-complete listener on the audio sound pool is attached in two separate places, once at startup and again after the pool is released and recreated. I want every sound pool the object creates to have the listener attached the moment it is built. That removes the duplicated code and the risk of a pool running without load notifications.

Right now `LLAudioSoundPool` sets the listener that calls `onSoundLoadComplete` in an `init` block on `soundPool`. The release/reset path calls `soundPool.release()`, assigns a fresh `createSoundPool()` and then sets the same listener again by hand. So the wiring lives in two places, and any future path that calls `createSoundPool()` without repeating it gives a pool whose load-complete callback never fires. Keys would then never be marked ready.

I'll attach the listener inside `createSoundPool()` itself by applying it to the freshly built `SoundPool`. Then the `init` block and the manual re-registration after release can both go. I'm not keeping an `init` block with a shared helper, because that still depends on each caller remembering the step. `onSoundLoadComplete` is a member of the object, so calling it from the builder is fine. I should still check whether `soundPool` is initialized from `createSoundPool()` before the rest of the object's state is ready. A test should recreate the pool through the reset path, load a sound, and assert that the completion handler still runs.